The group chat screen crashes or gets stuck in several everyday cases. Tapping the emoji button can crash when no view has focus. Opening or copying an image-text message that has no text part crashes. A voice clip that fails to load is still played, and other audio can stay muted afterwards. When a background task finishes without a file path, the screen is never told. Rapid sends can also mix up message contents. Each of these paths should fail quietly and leave the screen usable, without changing how normal messages behave.

Several unrelated failures in this activity share one cause: the code assumes the happy path. In the expBtn click handler, it hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which can happen after switching panels, so this throws. The keyboard can only be showing for the message input, so I will use msgText's window token. It is always present and is the view that matters.

Image-text messages are stored as the image list, then Const.MARK, then the text. The gallery builder and the long-click copy action both read data[1] without checking its length. The comment even states that the text part must be present. A message whose text is empty or missing splits into a single element, so both places throw ArrayIndexOutOfBoundsException. I will fall back to an empty string when data.length is not greater than 1, and change the comment to match. Gallery entries then carry empty content, and copying copies nothing, which seems better than rejecting the message.

Voice playback has two paths. In the first, reset, setDataSource and prepare sit in a try block, but playMp(file) runs after the catch. A bad or missing file therefore gets played on an unprepared player. I will move playMp inside the try. In the catch I will unmute through BlAudioManager, because otherwise the audio muted for playback stays muted. The second path calls mPReset, which swallows its exception, and then plays whenever the path differs. I will make mPReset return whether preparation worked. Playback will require both success and a different file, and everything else will fall through to the existing unmute branch. Throwing out of mPReset is not an option, because other callers, which I still need to check, probably expect it not to throw.

In the send routine, the content is assigned to msgContent, which is declared somewhere outside the method, probably as a field. The work runs in a try block that looks like background work. Two quick sends could then overwrite each other's filtered text. Declaring it as a local String inside the block removes that shared state. I still need to confirm nothing else reads the field before dropping its use here. In the background task near the top, the handler only gets what=1 with a path when one exists. I will send an empty message with what=2 otherwise, so the UI can dismiss any waiting state. I must check that handleMessage has a branch for 2 that does this, and is not reused for something else.

Tests should cover these cases. Tapping the emoji button with no focused view should not crash. An image-text message with no MARK part should open in the gallery and copy as empty text. A missing audio file should not start playback and should restore muting. Replaying the same clip should still stop it. Sending text with emoji should still filter it, and concurrent sends should keep their own content.